The paper analysis presenters still register their requests through the view's `addSubscription`. Elsewhere, activities and fragments already register the same kind of RxJava 2 disposables through `addDisposable`, so the screen uses two names for one lifetime mechanism. This makes the presenters read against an outdated view contract and risks them falling out of step with the base classes.

Every presenter on this screen should register its requests through `addDisposable`, the name the rest of the app uses, and behave exactly as before. Loading indicators, filtering and callbacks must not change, and requests must still end with the view.

In `PaperAnalyzePresenter`, each method builds a Flowable from `analysisTask`, composes `YxSchedulers.applySchedulers()`, and finishes with `subscribeWith` on a `YxSubscriber`. The result goes to `view.addSubscription` so the view controls how long it lives. The class comment says this too. The five call sites differ only slightly:
- `saveAnswer` adds `filter(YxHttpResult::isSuccess)`.
- The loaders other than `loadPaperAnalysis` call `view.showLoading()` before subscribing.
- They hide it in `doAfterTerminate`.

The object being registered is an RxJava 2 subscriber that can be disposed. `BaseActivity` and `PaperAnalyzeDetailFragment` already expose this operation as `addDisposable`. `AscensionPracticeFragment` also calls `addDisposable` on its host activity.

The cause is a naming leftover. The view contract still exposes the older name while the base classes moved to the disposable vocabulary. I want the presenters to call the same name the views already implement. That way there is one registration path and no translation layer.

One option is a default `addSubscription` that forwards to `addDisposable`. It would keep the presenters compiling untouched, but it leaves two names for one operation and invites new code to pick either. I would rather rename the call at every site. The contract view interfaces in `PaperAnalysisContract` and `WrongTiBookLoadContract` then declare only `addDisposable`, probably satisfied directly by the base activity or fragment. I still need to check those interfaces and every implementing view, since other files implement them.

This is purely a rename, so the stream setup stays put:
- The compose stays.
- The `filter` in `saveAnswer` stays.
- The `doAfterTerminate` hide calls stay.
- `showLoading` still runs before subscribing.

The comments about silent drops and loading behaviour stay accurate. I only update the class comment so it names `addDisposable`. The same rename applies to:
- `WrongTiBookPresenter`, whose streams still skip compose because `WrongTiBookTask` applies the schedulers itself.
- `StatisticalPresenter`, whose asset read inside `map` still runs under the composed schedulers.

I will search the whole project for remaining `addSubscription` callers and implementers so none is missed.

A test should use a fake view that records what reaches `addDisposable`. For each presenter method it should check that:
- Exactly one disposable is registered.
- `showLoading` is called before the request and `hideLoading` after it ends, on both success and error.
- `saveAnswer` passes nothing on for an unsuccessful result.

Disposing the recorded disposable should stop further view callbacks. That proves the view still owns the lifetime.